These model classes call parameter null-checks and equality through the unclear helper `m` in `melnotro.ry`, whose `l` and `g` names say nothing. The checks should read clearly and use the standard Kotlin runtime intrinsics, so the code is easier to follow and does not rely on that odd helper.

Today `DefaultTextData` imports `melnotro.ry.m`. Its constructor calls `m.l(text, "text")` to reject a null text. `equals` uses `m.g` to compare the two `text` values and then compares `showEmptyView`. From how they are used, `l` is probably a not-null parameter check and `g` a null-tolerant equality, but the names hide that. The same pattern repeats across many model classes: `Answer`, `Faq`, `Caption`, `DebugItemState`, `DetailItem`, `CombinationRow`, `AvatarListItem` (which imports an `Intrinsics` from `melnotro.ry`), and others, so all of them should change together.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. They express the intent and are the standard runtime. Writing plain `Objects.equals` or manual null checks would also work. Still, the Kotlin intrinsics are what this style of class conventionally uses, and they keep the parameter-name message. Before relying on the swap, I still need to confirm that `m.l` throws the same way `checkNotNullParameter` does. Tests should pin down three things. Constructing with a null text throws. Equal text and flag pairs are equal and have the same hash. A differing flag or text breaks equality.